If an achievement unlock event arrives before the user row is stored, it gets lost. Later unlocks must still record correctly once the row exists, so the stored achievement string ends up reflecting them. Early events posted before the row exists should not leave partial or stray unlocks behind.

Here is the timeline to pin down. The prefs hold "000000000" for achievements, and two unlock events, FIRST_STRIKE_UNLOCKED and WATER_LORD_UNLOCKED, are posted on main.eventBus before seedUser has written any user row. The handler probably reads the current user from achievementStore.holder. With no row there, it either drops the event or breaks in a way that stops later unlocks from landing. So once the row exists and FIRST_STRIKE is posted again, the stored string may not come out as "100000000".

I want an unlock that arrives before the row exists to simply wait for a later unlock. It should not be queued and replayed, and the test needs to show this. WATER_LORD was posted only before the row existed, and it must not show up in the result. I'll add a test in AchievementsTest that launches as pro, posts both early events, seeds the user, posts FIRST_STRIKE again, settles, and asserts holder.current().achievements equals "100000000". The store's handling when there is no row still needs a look.